The voice engine class does not build against the standard RxJava 3 API. Its line, registration, status and call streams are wrapped in custom helper types and call operators that plain RxJava does not offer. SipCallManager also has no way to start, stop or restart the engine, to watch whether the engine is ready or busy, or to drop a call that was picked up here but still rings elsewhere. I want the engine to expose plain RxJava observables and those controls, with the current behaviour kept: registration, line readiness, and the line marked unregistered when nobody watches it.

Right now VceEngine builds its public streams out of wrapper types: registeredState is a CallHandle, lineState and lineRetry are ChatRemote, engineStatus is an ApiClient2, and callStates is a CallTransferController. The CallTransferController ones are each built from a selector, an action, a consumer and a disposable. The code also relies on calls such as distinctUntilChanged(RxSchedulers.io), .t(RxSchedulers.io), CompositeDisposable(0) from app.rxext, and a() on the line's subjects. None of these are RxJava 3 operators with those meanings. The stream pieces come from LineStreamMapper members like streamOfCallTraits and streamOfSecured, and I need to check that those are what the mapper exposes now. The RawRequestManager constructor takes its logger as `log`, so the named argument `logger` here no longer matches.

Each wrapper really only does one of three things: it attaches a side-effect consumer, switches the scheduler, or shares the stream. So I plan to write each one as a plain operator chain. The EngineReadyConsumer actions become doOnNext, and the scheduler hop becomes subscribeOn or observeOn(RxSchedulers.io). registeredState becomes distinctUntilChanged().observeOn(io).publish().refCount(), which keeps the comment's promise that observers are notified off the calling thread. The lineRetry wrapper ran DispatchRunnable(15, this) with a count of 1. I plan to use doOnDispose for that. I'd rather not build a custom refCount-with-callback just to mirror the old shape. The fields get concrete Observable types, and the switchMap functions are cast to Function<Any, ObservableSource<…>> the same way the existing LineStateMapper casts already are. The mapper references move to its constant names, LINE_COUNTER, LINE_REGISTERED, TUNNEL_INFO and CONNECTED_LINE. stateCounter becomes the standard RxJava CompositeDisposable, and line removal completes registeredSubject and connectedSubject with onComplete.

SipCallManager needs a small surface on the engine. start, stop and restart just delegate to engineController. A readiness observable emits lineRetry's values and merges in callStates, engineStatus and lineState with ignoreElements, so their side effects run only while someone watches readiness. That ties line creation and registration to the lifetime of the subscription, which is what the doc on that property should describe. The busy state is simply stateStream.

Dropping a foreign call goes through RawRequestManager.cancelPickupCall. That call now reads the current line from lineStream, returns false when there is no line, and times out on its own. The engine-side method subscribes with empty handlers and adds the disposable to requestIdGenerator. The request already logs its own failure, so swallowing the error here is deliberate and stops an unhandled-error crash.

One edge case is a subscriber that disposes of readiness while the line is mid-registration. doOnDispose should still fire DispatchRunnable(15, this). I also need to confirm that the switchMap inside lineRetry drops the old line's stream cleanly. Another is the empty Optional on lineSubject: LineStateMapper kind 0 returns Observable.just(false) for it, so readiness should read false. There is one more point to verify. registeredState is now refCounted, so its upstream subscription ends when engineStatus loses its last subscriber.

Tests should check these points. Readiness emits false with no line. Subscribing to readiness creates the line's side effects, and disposing of it runs the unregister runnable. The engine-side drop method does not throw when cancelPickupCall errors or times out. Removing a line completes both of its subjects. registeredState delivers on the io scheduler and drops repeated values.